The WebViewCallback web view capture path builds its RxJava Maybe by calling unclear internal operator classes (b_2, c_2) and a ViewCapture class. Express it through RxJava's public Maybe API and the shared MultiCallback, now a MaybeOnSubscribe, so the code is readable and survives library changes.

Today, when the web view's visibility is 0 (visible), WebViewCallback wraps a ViewCapture(10, webView, activity) in the internal maybe operator b_2. Otherwise it uses c_2.a, which is probably the empty Maybe. Either source is then passed to e_2 with 0. These internal names are unclear and tied to RxJava's implementation package. MultiCallback now implements MaybeOnSubscribe<Any>, and its subscribe(emitter) handles the capture, calling onComplete on the emitter when the state is z_2.a. So I can alias MultiCallback as ViewCapture in this file, keep the call site unchanged, and hand the instance to Maybe.create. The invisible branch becomes Maybe.empty<Any>().

I am leaving the e_2(source, 0) wrapper alone. What it does still needs a look before I touch it. Kind 10 must still select the capture branch inside MultiCallback. A test should check two things. A visible web view emits the capture through the new subscribe. An invisible one completes with no value and never calls MultiCallback.